The settings store has no link-highlight option, so pages can't be told whether links should be highlighted. There is also no way for parts of the app to find out when that option changes. We need a link-highlight setting, on by default, whose changes reach interested parts with both the old and new value. We also need a setting, on by default, for whether editing an annotation's style also becomes that tool's default style.

Navigator wraps SharedPrefs and keeps every value in the PrefConstants.APP_PREFS_NAME file. Its generic putBoolean(key, value) writes the value and nothing more. If page views read a highlight flag through it, they would have to poll to notice a change. I want a dedicated isEnabled/setEnabled pair for link highlighting under a "link_highlight" key, defaulting to true. setEnabled reads the old value before writing and then calls every registered listener with the old and new values. For that I'm adding a small ValueChangeListener interface in the config package that takes the two values as Object, so the booleans are boxed. I iterate over a copy of the list, so a listener that registers another listener during the callback doesn't break the loop. Listeners are called even when the new value equals the old one. There is no way to unregister a listener yet, so whoever registers probably needs a look for lifetime issues.

The sync-tool-style flag is read-only here, under "sync_tool_style", defaulting to true. The annotation handlers that apply a style edit probably need to consult it. BaseAnnotHandler is also moving to the property bar's new listener API at the same time. Tests should pin down both defaults, that setEnabled persists the value, and that listeners receive the correct old and new values.